In OrderReceivedFragment, each request method (shopOrderStatistics, shopOrderList, receivingOrders, getLogList) builds an auth token from AesUtil.createToken and stores it in a local named `str`. That name says nothing about what the value is, so the request calls that pass it are harder to read and review. The sibling fragments have a similar problem with names like `aa`, `json`, `itemArray` and `category`. I want the local to read as what it is, the token, in every method. No behaviour should change. The same requests with the same arguments in the same order.

Each of the four request methods in this fragment follows the same pattern. It calls AesUtil.createToken(ctx, tokenKey, clientId, clientSecret), holds the result in a local `str`, and passes it as the first argument to the matching AppNetUtil.Api() call. The call goes out on Schedulers.io(), is observed on the main thread, and is subscribed with the matching subscriber. A comment inside shopOrderStatistics notes that the token is created per request and not cached. The problem is only the name: `str` hides the fact that this is the token, which sits next to `tokenKey` in the same argument list and is easy to confuse with it.

I could hoist token creation into a shared helper or a field. But the existing comment says the token is deliberately fresh per request, so caching it in a field would change behaviour. A helper would also reach beyond a naming fix. Renaming the local to `token` in each method keeps the per-request creation and the call shapes exactly as they are. It also matches the parallel renames in OrderRecordFragment (`aa` to `data`) and OrderTotalFragment (`json` to `gson`, `itemArray` to `order`, `category` to `distributorList`).

The locals are method-scoped, so nothing outside these methods is affected. I still need to check that no field or parameter called `token` exists in this class that the new local would shadow. Argument order must stay the same: the token first, then tokenKey, then the method-specific values such as shopId, id, page and pagesize. There is no new logic to pin down in a test. A compile plus a smoke check that each of the four endpoints still gets a token in its first parameter is enough.